Several views set text size with a bare 0 as the unit argument, for example the title in SceneCardView. A reader has to know that 0 means pixels. The call sites should say the unit plainly so the intent is clear. Rendered text sizes must not change.

In SceneCardView the title's text size comes from setTextSize(0, ResourceUtil.getDimension(R.dimen.commen_textsize_18dp)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so the behaviour is correct, but the literal hides the fact that the size is in pixels. A reader could easily take it for sp or assume it was a mistake. The same pattern shows up in SeparatorCard, ChannelEditWindow, CountDownView, SingleSportLiveView and SpecialHeadCard, so I'll treat them all the same way.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX explicitly. I won't switch to the single-argument setTextSize, because that one interprets its value as sp. The dimension would then be scaled twice and the text would render at the wrong size. Since the constant equals 0, the runtime result is unchanged, and no new behaviour needs testing. A check that the title text size still equals the dimension in pixels would confirm nothing regressed. SpecialHeadCard probably still needs its TypedValue import checked.